Unit tests in the same module cannot reach the repository, the transaction history actions, or the loaded request details of TransactionHistoryListViewModel, because they are private. Tests need to check these directly without the view model's API becoming public to other modules.

TransactionHistoryListViewModel keeps its repository and transactionHistoryActions as private constructor properties. requestDetails is a private lazy value that calls repository.getRequestDetails() inside runBlocking, and init reads it, so construction blocks until the details arrive. A test can only infer what was loaded, or which collaborators were used, from side effects. I will change these three to internal. That keeps them inside the module while letting tests read them. Reflection would be brittle, and a public getter or @VisibleForTesting would widen the API more than needed. CardDetailsViewModel gets the same treatment for some of its collaborators and activeJobs.

The lazy delegate stays as it is. Because init has already forced requestDetails, a test that reads it after construction gets the cached value and does not trigger a second getRequestDetails call or a second blocking wait. A test should pin this down: getRequestDetails runs exactly once per construction, and requestDetails equals what the repository returned. Other property modifiers in the class stay unchanged.